Several methods of the POS printer service create JposException with bare numbers (103, 105, 106, 111) as the error code. Reading these sites means remembering which number is "not claimed", "disabled", "illegal" or "failure", which makes review harder and mistakes easy to miss. The same checks are repeated across many methods in this region: the claim check, the enabled check, the unsupported-or-bad-parameter check and the catch-all failure wrapper. I want these sites to use the named JavaPOS error constants so the intent is readable. Applications must see exactly the same error codes as today.

In this stretch of the service, each method follows the same pattern. It checks whether the device is claimed and throws a JposException with 103 and an "authority error(Exclusive)" message if not. It checks getDeviceEnabled() and throws with 105 and "authority error(Disable)" if the device is off. When a capability or parameter is not supported, it throws with 106: the rotation and barcode cases ("not support(RIGHT90+BARCODE)" and similar), "not support." and "parameter error.". Any other exception is wrapped in the generic catch block with 111 and the original exception as the cause. That catch block then builds an errcode string from getErrorCode() and getErrorCodeExtended(). The message text comes from POSPrinterServiceDiscernment.makeExcMsg with codes "000" or "300" plus extcode.

Nothing here behaves incorrectly. The problem is that the numbers carry no meaning on their own. A reviewer checking that a disabled device reports the disabled code, and not the illegal code, has to look up the JavaPOS table each time. Because the blocks are copy-pasted across many methods, a wrong digit would be easy to overlook. The JavaPOS constants JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL and JPOS_E_FAILURE name exactly these codes. Substituting them keeps the values while making every throw site self-describing.

I am choosing a direct one-for-one substitution at each site. A helper that builds and throws these exceptions would also work, since the repetition suggests one. However, it would change the structure of many methods, alter stack traces, and widen the scope well beyond a readability fix. Swapping the literal for the constant leaves the control flow, the messages, the extcode handling and the cause chaining untouched. It is also trivially verifiable by eye.

The main thing to confirm is that the constants resolve without qualification inside this class. The class implements JavaPOSServiceIF and the POSPrinterService interfaces, so the constants are probably already reachable through an inherited interface or an existing import. I still need a compile to confirm that, because no import is being added. I also need to map each literal correctly: 103 becomes NOTCLAIMED, 105 becomes DISABLED, 106 becomes ILLEGAL and 111 becomes FAILURE. This covers the cartridge setter that has two 106 sites in one if/else chain, one for a parameter error and one for the capability mask test against getCapJrnColor().

Edge cases are limited because the values are compile-time constants. The errcode string built after wrapping a failure still reads getErrorCode() from the exception, so it keeps producing the same text. The three-argument constructor used in the catch blocks still receives the original exception as its cause. Other parts of this large file probably still use bare literals outside the methods touched here. They are worth a later pass, but I am keeping this change to the methods in this region.

A test should pin down that behaviour is unchanged. Calling one of these methods on an unclaimed device should yield a JposException whose getErrorCode() equals JPOS_E_NOTCLAIMED. On a claimed but disabled device it should equal JPOS_E_DISABLED. With an unsupported cartridge or rotation value it should equal JPOS_E_ILLEGAL. Forcing an internal exception should yield JPOS_E_FAILURE with the cause preserved. Asserting against the numeric values as well would catch any accidental mismapping.